Several view lookups across the activities, fragments and the ad adapter still cast the result of findViewById explicitly. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Clean them up without changing behaviour.

In SplashActivity2, both removeOverlay and the overlay setup fetch the content root with an explicit (ViewGroup) cast on this.findViewById(Window.ID_ANDROID_CONTENT). That cast is redundant because findViewById is generic and infers its return type from the assignment target. Dropping it keeps the same checked cast to ViewGroup at the same point, so runtime behaviour stays identical. The same pattern shows up in BaseActivity for the content root, Toolbar and TextView lookups, and in BaseFragment.setTextView.

In KsNativeAdAdapter, the local TTNativeAdView variable exists only to call findViewById. I can call it on container directly inside the instanceof check and let the generic return type give a TTMediaView. I'm not adding tests, since there is no logic change. What matters is that everything compiles and the overlay still attaches and detaches as before. Other remaining casts probably need a look too.